On the song-edit and playlist-edit screens, pressing a row's drag handle does not reorder anything: the row will not move. Long press on these screens should stay off, so rows only move when their handle is used. The handles need to work again, while the filter keeps headers and other disallowed rows fixed.

DragCallback has two switches, dragEnabled and longPressDragEnabled. canDrag requires dragEnabled before it consults the filter. Judging by the existing test, which expects zero movement flags once dragging is switched off, getMovementFlags relies on canDrag. MusicEditAdapter and ActivityPlaylistEdit both build the callback and call setDragEnabled(false), meaning "no long press, handles only". But that also zeroes the movement flags for every row, and ItemTouchHelper ignores a startDrag for a holder with no flags. So the handles are dead. The flag mixes "is dragging allowed at all" with "how a drag starts", and nobody actually wants the first meaning.

I'll remove dragEnabled and its setter. canDrag will depend only on NO_POSITION and the filter. isLongPressDragEnabled will return longPressDragEnabled alone. I could keep the flag and just stop canDrag from reading it. That would leave a setter that only duplicates setLongPressDragEnabled and invites the same mistake, so removing it is cleaner. Both callers switch to setLongPressDragEnabled(false). The playlist screen's filter becomes adapter.isSelectableAt, which probably keeps the divider/header from being dragged or dropped onto. Other callers of setDragEnabled still need a search. The class comment should say that with long press off, drags start only through startDrag. In the ViewRulesTest case, after setLongPressDragEnabled(false), getMovementFlags for an allowed row must be non-zero and isLongPressDragEnabled false. The existing canDropOver assertion still pins that a header refuses drops.